The view-binding classes in package o look up their required child views through an unclear helper, onPageScrolled.asInterface. It is not obvious that this is a plain find-by-id that returns null when a child is missing. The RecyclerViewHolder binding, and the other bindings beside it, should do their child lookups through the standard AndroidX view-binding lookup. Readers can then see what the code does, and the bindings match conventional generated binding code. The lookup order, the missing-id reporting and the returned holders must stay as they are.

RecyclerViewHolder.bind calls onPageScrolled.asInterface(view, id) to fetch three children in turn: color_grid as a RecyclerView, filter_actions as getTTL, and toolbar as startSupportActionMode. i4 holds the id of each view as it is looked up, and the first null stops binding. The root is cast to LinearLayout only after the first two children are found, so a missing color_grid or filter_actions is reported before a wrong root type. The problem is the helper's name. Nothing about onPageScrolled.asInterface says "find a child by id or return null", yet every null check here depends on exactly that.

I plan to call androidx.viewbinding.ViewBindings.findChildViewById at each call site, including the branch that throws when i1 % 2 == 0, and import it. That method has the same (View, int) shape and returns null when nothing matches, so the null checks, the i4 bookkeeping and the constructor call RecyclerViewHolder(linearLayout, recyclerView2, ttl, linearLayout, toolbar2) can stay as they are. The other option is to rename or document the existing helper. I am not taking it, because the other bindings (ProductFilterModel, AppBarViewHolder, CouponBinding, FilterItemViewHolder) are moving to the same AndroidX call, and a single well-known lookup is clearer than a local wrapper. Some of those files also switch from CheckoutR or ResourceIds2 to the app's R. That probably needs a check that the ids resolve to the same values.

Before dropping the helper I still need to confirm that it really has find-by-id-or-null semantics, and that the viewbinding artifact is on the classpath. A test should inflate the layout and check that all children bind. It should also remove each child in turn and check that the missing-view error names the right id, in the order color_grid, filter_actions, toolbar.